Tapping a link inside the app's web content crashes the app on devices with no browser or other app that can open the URL. The app should stay running when a link can't be opened, instead of crashing out of the screen the user is reading.

In ST_Activity_up there are two places, both apparently URL-loading callbacks that return true, that build an Intent with ACTION_VIEW and CATEGORY_BROWSABLE and call startActivity directly. If nothing on the device resolves that intent, for example when there is no browser or the URL uses an unusual scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes. The same pattern appears in Big_Noti, today, ST_Activity and ST_Activity_rec, and each needs the same fix.

I could check resolveActivity before launching. That approach has quirks with package visibility on newer Android versions, though, and it still leaves a window where the launch can fail. Catching ActivityNotFoundException around the call handles the actual failure directly. The callback still returns true in every case, so the WebView never loads the URL itself. For now I only log with printStackTrace; a user-facing message can come later. A test should fire a link with no handler present and confirm the activity survives.